On the home pager, a page that is recycled for an item whose club logo is empty keeps showing the previous item's thumb and logo, so users see another activity's picture. An item whose club logo is missing entirely can even crash the page. Each page should always show its own item's thumb, and fall back to the default image when the logo is empty or missing. The like and unlike requests sent from these pages should also use https, in line with the app's other requests.

In instantiateItem the adapter loads images only when getThumb() is non-null and getClub_logo() is not empty, and then it loads both together. If the logo is empty, neither image is set, so a reused page keeps whatever it showed before. That includes the thumb, even though the thumb itself is valid. If the logo is null, getClub_logo().isEmpty() is called on null and throws before anything is drawn. The root cause is tying two independent images to one combined check.

I will pass each address straight to ImageLoader.getInstance().displayImage for its own view, with no guard. Adding separate null and empty checks per image would still leave stale content whenever an image is skipped. Always calling displayImage means the view is reassigned every time. I still need to confirm that the loader configuration shows the default image, probably R.drawable.icon_default, for null or empty addresses, because that is what makes an empty logo clear the old one. The like and unlike URLs in getmsg and getmsgone move to https, matching the other request URLs being updated across the app.

A test should build items whose logos are a real address, an empty string and null. It should instantiate page 0 and wait until the logo has loaded something other than the default. Then, for each later item, it should destroy the previous page and check that the same view comes back. On that view the logo must be the default drawable, and the thumb's loading URI must start with that item's own thumb address. The null case also shows that the crash is gone.